Dividend and interest accounting (item DJPX) has two faults. When a money-market fund carries daily income forward and its cost is held under several investment classifications, the reinvestment for each cost row should come from that row's own receivable income. Today a row with no receivable picks up the amount from the row before it, so the reinvestment is overstated. Separately, a portfolio with the bond early-arrival parameter CO_FH_DZCL_ZQ set to 1 should run DJPX through to the normal success message. Both affect daily valuation results, so the correct behaviour should be covered by tests.

The DJPX run produces reinvestment trades with transaction code DJPX_HLTZ in T_D_AC_TRADE_EN for money-market funds that carry income forward daily. The income comes from the YSK_GL receivable rows in the stock table. The cost comes from ZQTZ_CB rows, which can be split by C_DV_INVEST_CLS. I need the reinvestment for each cost row to equal the receivable that matches that row. For a portfolio holding the fund as both available-for-sale (IC_FS) and trading (IC_TD), with only IC_FS having 120 receivable, the IC_TD row should come out at 0 rather than at 120 as well.

The likely cause is that the amount for the current row is held somewhere that is not reset per row. When a cost row finds no matching receivable, it keeps the value from the previous iteration. I still need to look at how the DJPX stage walks the cost rows and where it stores the looked-up income before I change anything. One option is to drop cost rows that have no receivable. I would rather keep one output row per cost row and let a missing receivable resolve to zero, because that keeps the row set stable and makes the result explicit. So the test should expect an IC_TD row of 0, not a missing row.

The second problem concerns the parameter-screening stage of DJPX. It should run when CO_FH_DZCL_ZQ, set in T_P_AO_PARAMS, is 1 (bond coupons treated as arriving early). I expect that path to stop DJPX from finishing with the usual message. Whether it fails on a bad condition or on missing data still needs to be traced in the stage configuration. What the test can fix in place is the outcome: the last BEN_RECORD of the run reads "组合【P3】【2024-01-03】日的业务执行成功！". This is the least a regression test should hold for a stage that only matters when a parameter is on.

For the test setup, I will use a separate portfolio for each scenario, P2 and P3, so they do not disturb P1's existing expectations. P2 needs its own account plan KM2 with T_P_AO_DAI entries for ZQTZ_CB and YSK_GL that break down by investment classification (N_VAR_INV = 1). It also needs a T_S_DAI_ITEM entry for YSK_GL, a money-fund security variety JJ_HBX mapped to JJ_KFS_HBX, and security 159001 listed on XSHE with daily income carry-forward (C_DV_ISSUE 'DAY'). Because the fund trades on XSHE, the shared class setup should gain a market row for XSHE with the CN holiday code, probably for calendar lookups. P3 can reuse KM1 and only needs its portfolio row, its plan relation row and the parameter row.

The test inputs are two cost rows, 1000 for IC_FS and 2000 for IC_TD, and one receivable of 120 under IC_FS with zero amount. The test runs DJPX for 2024-01-03 and reads C_DV_INVEST_CLS and N_TD_MONEY for DJPX_HLTZ ordered by classification. The result should be exactly "IC_FS 120;IC_TD 0;". I strip trailing zeros so the comparison does not depend on the decimal scale. The connection must go back to the pool in a finally block.

The fix itself belongs in the DJPX stage definitions and other files, not in this test class. The test class only needs the new imports: TaskRunner, TaskAct, DbPoolFactory, BEN_RECORD, and the JDBC and collection types, unless they are already imported. Similar scenario tests are going into the neighbouring bond, stock and fund-addition test classes in the same style.